The checkout typography API has been renamed. Typography slots now follow a title1/title2/title3, body, footnote and caption naming, and typography is assigned as a property. The SmartTable router still uses the old setter and the old slot names, so it no longer matches the API. It needs to be brought in line without changing how its text looks.

SmartTableRouter.setupTypography currently calls CheckoutWrapper.setTypography with a Typography built from largeTitle, title1, stepTitle, title2 and paragraph. The other routers are moving to assigning CheckoutWrapper.typography directly, with the slots title1, title2, title3, bodySemiBold, bodyRegular, footnoteSemiBold, footnoteRegular and caption. This router has to follow or it will drift from, or break against, the renamed API. The mapping is positional, and the Sunmi routers confirm it: largeTitle becomes title1, title1 becomes title2, stepTitle becomes title3, title2 becomes bodySemiBold, and paragraph becomes bodyRegular.

Each size and weight stays exactly as it is: 28 regular, 24 bold, 20 bold, 16 bold, 16 regular. I keep the positional TextStyle arguments rather than switching to the named textSize/fontWeight form used elsewhere, because positional calls are unaffected by parameter renames. The trap is the name overlap. The old title1 and title2 now mean different slots, so a careless rename would silently swap sizes. This router passes no caption or footnote values, so those slots keep the Typography defaults.

A test should check that, after setupTypography runs, each of the five slots holds the intended size and weight.